Parameter null checks throughout the codebase go through an opaque helper, `S3.j_2.e`, whose purpose cannot be told from its name. They should use the standard Kotlin runtime null-check for parameters instead. That way a reader sees at a glance that these calls are non-null guards, and the checks behave and report consistently everywhere.

In `ThemeStore.applyTheme`, the parameters `language` and `newPalette` are guarded by calls to `S3.j_2.e` with the parameter name as a string. The same pattern appears in many draw, layout and composable lambdas, for example `GridOverlayDraw`, `PlaceRow` and `DesignSectionContent`. The helper's name says nothing, so anyone reading these call sites has to look up what it does. The calls have the shape of a Kotlin parameter null-check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair. So I plan to swap each call one for one and keep the name strings exactly, including receiver names like "$this$Canvas".

In this file I also replace the `S3.j_2` import with `Intrinsics`. The other files use the fully qualified name inline. I still need to confirm whether `S3.j_2` has other members in use before deciding whether it can go. A test should pin down two things. A null `language` or `newPalette` passed to `applyTheme` still fails fast and reports the right parameter name. Non-null input behaves exactly as it did before.